Code that works with display nodes needs three things the node class does not expose today. It needs to read a node's rotation, to get the stage a node must be on with a clear failure when it is not on one, and to give a node a depth for sorting its children. The arena should sort its children by that depth, and a node that has no depth is left out of the sort. Without these, callers keep duplicating null checks and cannot order the arena's children by depth.

DisplayNode already keeps a rotation field, and updateWorldTransform keeps rotation without composing it, but nothing reads the field through an accessor. So I'll add getRotation. getStage walks up to a Stage or returns null, and every caller that assumes the node is on stage has to check for null itself. I'll add requireStage, which wraps getStage and throws an IllegalStateException naming the node. I'll throw rather than return some default, because silently carrying on off-stage would hide wiring bugs. LandscapeImpl has its own requireStage of the same form, so the two stay consistent.

For the arena's depth sort I'll add a public pseudoZ field that defaults to Float.NaN, meaning "not sorted", plus a getter. I'm using NaN rather than 0 so that an unset node is distinct from one placed at depth zero. The arena's sort still needs a look, to make sure it skips NaN, because NaN compares oddly. Tests should cover three things. requireStage should throw off-stage and return the stage on-stage. pseudoZ should default to NaN. getRotation should reflect the field.